The board speaks its word on a Timer thread when it opens. Today tests only poll for the spoken word, and it can land after the test finishes, leaking into the next test. Activity setup in tests should wait for that speech to finish, so each test sees only its own sounds.

Right now aWordPlayedToTheEndCelebratesAndMainOpensTheNextWord polls `played` for the word, sleeping 50 ms up to 100 times, before it asserts. That sleep loop is why the method declares `throws Exception`. The root cause is in the shared setup. `next` and `startBoard` call `setup()` on the controller and return at once, while the board's start has already handed the speech to a Timer thread. So a word can be spoken after the test ends and show up in the next test's `played` list. Polling in one test doesn't fix that leak.

I'll move the waiting into AppTest with a static `setup` helper. It takes a snapshot of live threads, runs `controller.setup()`, and joins each new thread whose name starts with "Timer-", bounded at 10000 ms. It then asserts that the thread is no longer alive, so a hang fails the test instead of stalling it. Both `next` and `startBoard` go through the helper. After that, BoardTest can assert on `played` directly, and the sleep loop and `throws Exception` go away. Other tests that build activities directly probably need a look to see whether they should use the helper too.